The order summary code in the domestic helper order view model still reads values out of the live-data getters (`getHasMultiplePlans`, `getSelectedPlanLive`, `getNameLive`) through explicit casts to `Boolean`, `CoveragePlan` and `String`. If those getters return typed holders, the casts are redundant noise that hides the real types and would mask a type mismatch if one crept in. The same cleanup is happening across the other order view models, so this one should match: read these values directly at their declared types, with no change to the rows the summary builds or the order they appear in.

In the applicant-info step, the view model reads the "has multiple plans" flag and, when it is non-null, passes it to `ConditionalKt.runIf` with a lambda that returns the selected plan. When it is null, the plan is null. Both reads carry casts, `(Boolean)` on the flag and `(CoveragePlan)` inside the lambda. The two branches that build the confirmation rows also cast the product name, the flag and the plan before passing them to `PlanTitleRow`. These branches differ on whether the marketing section is visible.

These casts are only redundant if the getters now expose their element types generically. The other order view models are being changed the same way, which suggests they do. I'll confirm that `getNameLive`, `getHasMultiplePlans` and `getSelectedPlanLive` declare `String`, `Boolean` and `CoveragePlan` respectively before dropping the casts. If any of them is still raw, the plain assignment won't compile. I am deliberately not touching the other casts nearby. The `(ValueBox)` casts on the applicant and contact fields stay, and so does the outer `(CoveragePlan)` on the result of `runIf`. Whether those getters or `runIf` are typed still needs a look, and this change is scoped to the three plan-related getters.

Behaviour should be identical. The null check on the flag stays, and so does the `runIf` gate, so a null flag still yields a null plan, and `PlanTitleRow` still receives the same three arguments in both branches. A null plan or null name passed straight through is the same as before, because casting null never threw.

The parallel edits in the hospital cash, accident and overseas student models keep the files consistent. In the accident model, the `getPlanSelected` cast remains, so that getter may not be generic yet. No test should need to change. A compile plus the existing summary-row tests, if any, should confirm that the rows and the plan shown for a true, false and null flag are unchanged.